On the Find Us map, the blue current-location pin disappears whenever the visible markers are redrawn, for example after the map moves or a category changes. Only the location pins come back. The device's own position should stay on the map through every redraw so users can still see where they are relative to nearby locations.

Today updateVisibleMarkers calls googleMap?.clear(), which wipes every marker, including the current-location pin. It then resets selectedMarker and redraws only the location pins that fall within visibleBounds. The current-location pin is added to markers in showCurrentLocationMarker, which tags it "current_location". That list is never cleared, so it keeps growing with stale Marker references that no longer sit on the map. The device's pin never comes back after a redraw.

My fix is to read the last entry's position from markers before clearing, since the newest current-location pin is probably the last one added. Then I clear the map and the list, and call showCurrentLocationMarker again with a Location built from that LatLng. That reuses the same drawing and tagging path instead of copying the icon setup. It also keeps the list bounded to the live pin. If markers is empty, nothing is redrawn, which is correct before a location fix arrives. A test should check that after several redraws exactly one current-location marker stays on the map at the last known position.